RequestResponseTaskHandler has two small code-quality problems. A state field is misspelled as "responsed", and that spelling also shows up in a comment. Its exceptionCaught catches any Throwable only to rethrow it unchanged, which adds noise and makes readers wonder what the block is for. ResponseHandler has the same redundant rethrow. The wanted outcome is cleaner, more readable handlers that behave exactly as before: errors still propagate and the context is still closed afterward.

Right now RequestResponseTaskHandler tracks whether a reply has arrived in a boolean named `responsed`. The constructor sets it, channelRead sets it to true, and channelInactive checks it to decide whether to fail the promise with a "waiting response" SessionInterruptedException. The comment in channelRead explaining why closing stays quiet uses the same misspelling. I'm renaming it to `responded` everywhere it appears. It is private, so the rename can't reach outside the class. The field declaration, the constructor, the channelInactive check and the channelRead assignment all need to change together, or the class won't compile.

In exceptionCaught, the `catch (Throwable th) { throw th; }` does nothing. Without it, anything thrown by responseAcceptor.fireExceptionCaught still propagates, and the finally block still closes the context. A try/finally keeps the same semantics, and the method already declares `throws Exception`. I considered collapsing the whole thing further, but the finally block carries the real guarantee that the connection is closed even if reporting fails, so I keep it. ResponseHandler's exceptionCaught has the identical pattern and gets the identical cleanup. Other handlers probably deserve a quick look for the same idiom.

Nothing here should change behavior. Tests should pin down three things. First, a missing response still fails the promise on channelInactive. Second, a received message still suppresses that failure. Third, an exception thrown while forwarding in exceptionCaught still propagates and the channel still gets closed.